Tests that follow the splash's own two-second timer build SplashActivity themselves, sleep a fixed 2.5 seconds and skip the host's usual setup of closing earlier screens and granting storage permission. The host should start the splash the same way for every test, whether touched or left to hand over.

Today launchApp does everything in one go: it closes all screens, grants WRITE_EXTERNAL_STORAGE, builds SplashActivity, idles, touches the splash to skip its timer and calls launchNext. Tests that want the untouched path, like SplashActivityTest and AppStart, cannot reuse any of that. They call Robolectric.buildActivity directly, sleep 2500 ms of real time because the timer fires on a java.util.Timer thread, then idle and call launchNext. That duplicates setup, misses the permission grant and closeAll, and puts a fixed sleep in each test.

I will split the splash start into its own public helper that does closeAll, the grant, the build and the idle, and returns the current activity. launchApp then touches that splash and uses waitForNext, which probably waits until the next screen opens, instead of launchNext. The timer tests call the helper and waitForNext with no sleep. AppStart screenshots the returned splash directly. A test should still see NewSplashActivity with its login button shown.